CatalogVodStreamDto pulls its null-check and missing-field helpers from app-local wrappers, app.runtime.Intrinsics and app.serializers.PluginExceptions. The other serializable DTOs use the standard Kotlin runtime and kotlinx.serialization helpers. It should use those standard helpers too, so the catalog models are consistent and easier to maintain.

Today CatalogVodStreamDto imports Intrinsics from app.runtime and calls PluginExceptions.throwMissingFieldException from app.serializers. It calls that when the seen mask lacks any of the five required bits (31 != seenMask & 31), passing the expected mask 31 and CatalogVodStreamDtoSerializer's descriptor. The catalog and trending classes it sits beside (CatalogMeta, CatalogLiveStreamDto, the Raw* models) are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. So this class is the odd one out, and keeping its own wrappers means two paths for the same runtime behaviour.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and PluginExceptionsKt. I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor. The trailing throw null stays as a guard in case the call returns. The mask check and the field assignments don't change, and the mask-23 comment still holds. Any Intrinsics calls further down probably use standard method names already, but I still need to check them. A test should pin down that a mask missing a required bit, such as 23, still throws the missing-field exception. It should also check that 31 constructs the object.